When the camera uses the TeleThermal lens, the photo zoom and video zoom ranges it reports come from the plain Thermal lens settings. Users get the wrong zoom limits for that lens. TeleThermal should report its own photo and video zoom ranges.

In `CameraXLSupport2`, the `LensTypeEnum.TeleThermal` branch of the photo zoom lookup reads `getCameraXL().gimbal?.thermal?.manual?.photoZoomValue`. It then picks `fusion` when `videoZoomType` is Fusion and falls back to `defaultX` when `fusion` is null. The video zoom lookup has the same fault: its TeleThermal branch reads `gimbal?.thermal?.manual?.videoZoomValue` before calling `getVideoZoom`. So the tele-thermal lens silently inherits the wide thermal lens's zoom capabilities. This looks like a copy-paste slip from the Thermal branch, and the gimbal probably exposes a separate `teleThermal` entry with its own `manual` config.

The fix is to point both TeleThermal branches at `gimbal?.teleThermal`. The Fusion-versus-default selection and the call to `getVideoZoom` stay as they are. I'm not adding a fallback to `thermal` when `teleThermal` is null. That would bring back the wrong ranges, and the null-safe chain already yields null, which the callers presumably handle. I still need to check that every other lens branch in the file reads its own gimbal entry. A test should give distinct thermal and teleThermal zoom values and assert that TeleThermal returns its own values, in both Fusion and non-Fusion modes.